ParticipantRadioListActivity is cluttered: it builds lists that are thrown away immediately, and it names CPDetailActivity by its full package path on every use. This makes the shared-state reads hard to follow. The code should read cleanly and behave exactly as it does now.

In onCreate, a local subModules list is created and never used. learningItems gets a fresh ArrayList that the very next statement overwrites with CPDetailActivity.learningItems, so that allocation does nothing. In fetchModules, the token, userId, cpId and ucpId arguments to getModuleDetails are each read through com.telrovio.learningcoursedominos.Activity.CPDetailActivity. The same dead-allocation pattern appears in CPDetailActivity, TrainingActivity and CareerProgressionActivity, and the full-path pattern in CareerProgressionActivity, so I'm tidying them together.

I drop the unused and overwritten allocations and refer to CPDetailActivity by its simple name. learningItems still ends up pointing at the same static list, so the behaviour stays the same. One edge case: if that static is null, learningItems is null either way, because the throwaway list never survived the assignment. I still need to check that CPDetailActivity resolves by simple name here, through an import or the same package. I also need to drop the ArrayList and SubModule imports if nothing else uses them. A build plus a quick run of the module-detail fetch should be enough to confirm it.